The simple and fade-in displayers are typed as load listeners and take an `ImageInfo`. That means Universal Image Loader cannot plug them in as display strategies. They should be usable as real displayers that receive the library's image-aware target, so configured display options actually apply them.

Right now `SimpleBitmapDisplayer` implements `ImageLoadListener` and does its work in `onLoadingComplete(Bitmap, ImageInfo, LoadedFrom)`, which just calls `setImageBitmap` on the `ImageInfo`. `FadeInDisplayer` has the same shape and adds an alpha animation depending on whether the bitmap came from the network or the disc cache. Typed this way, neither class fits the slot the library expects for a displayer, which is `BitmapDisplayer` with `display(Bitmap, ImageAware, LoadedFrom)`. The body can stay the same because `ImageAware` offers `setImageBitmap`.

I'd rather switch both classes to the library interface than write an adapter wrapping the listener, since an adapter would keep two parallel abstractions. Wherever `onLoadingComplete` was called on these classes, or they were passed as listeners, probably still needs a look and updating. A test should check that `display` sets the bitmap on the target for each `LoadedFrom` value, and that the fade runs only for the matching sources.